Several MIDlet UI tests in the map suite are flaky. They depend on fixed sleeps or on chance. Walking up is checked after a set pause. The blocked-move scroll test holds a key for a fixed time. The rain-of-stars test only passes if randomly falling stars happen to hit some monster. On a slow or loaded machine these fail even though the game behaves correctly. I want these tests to wait for the behaviour they check and to pass every time, whatever the timing or randomness.

Right now walkingUpMovesAnimatesAndStopsOnRelease presses UP, sleeps a fixed 400 ms, then asserts the mode, that posY has dropped below startY, and the score. aBlockedMoveScrollsTheView calls hold(LEFT, 2000) and then asserts both posX and a negative dx. If the game loop is slow, the move or the scroll may not have happened yet when the assertion runs, and the fixed sleeps cost time whenever things are fast. The fix is to hold the key down and waitFor the condition the test is really about: posY below startY in one test, dx below zero in the other. Then release the key and keep the other assertions. With no callers left, hold can be dropped from the harness, and press becomes just keyDown followed by keyUp.

theRainOfStarsHitsMonsters is worse, because the stars fall at random and nothing guarantees a hit. I could loop the spell until a hit lands, but that is still unbounded luck. Instead I make monster 0 impossible to miss while the stars fall. I set its hit offsets to -1000 and its hit box to 3000 by 3000, so it reaches past the screen, and then wait for monster.isDead. That is a stronger check than "some hitCount is above zero."

The edge case is cleanup. The monster is shared state, so restoring it belongs in a finally block. The restore must not happen while stars are still falling, so it first waits for player.mode to leave 14. Only then does it put back the offsets at 0 and the saved width and height. Whether 0 was really the monster's previous offset probably needs a look. The comment on the test should explain why the box is stretched.